In the finished-homework history list, a load-more request that fails with any error other than "100001" still leaves the page counter advanced. The next load-more then skips a page, so the user silently loses a page of results. A later-page failure should leave the counter on the last page that loaded.

Right now onLoadMore increments mPage and then calls initData. In the failure handler, code "100001" is treated as "no rows": past page 1 it calls setNoMoreData(true), and on page 1 it shows the empty layout. Any other code just calls showErrorLayout. So after a network or server error on, say, page 3, mPage stays at 3. The next pull requests page 4, and page 3 never arrives. I'll keep the pre-increment and decrement mPage in the non-"100001" branch when mPage > 1. Incrementing only on success would mean touching the success path and the presenter, and the sibling notice screen is getting the same rollback, so the screens stay consistent.

The mPage > 1 guard keeps a failed first load or refresh at page 1 rather than 0. The "100001" path keeps the page as it is, because paging has ended anyway. The comments in the failure handler and on onLoadMore need updating to describe the rollback. A test should fail a load-more with a non-"100001" code and check that the next load-more requests the same page again. It should also check that a page-1 failure leaves mPage at 1.